In LaeFile, the field that holds the URL and then the downloaded text has a name that suggests it is only a picture URL. That misleads anyone reading or maintaining the class. The field should have a name that says it holds the task's result, without changing behaviour.

Right now LaeFile keeps a private string, sPiltUrl. The constructor sets it to the URL. getResultString returns it. onPostExecute overwrites it with the downloaded result and prints it. So the field holds the input URL until the task finishes and the fetched text afterwards. The name only describes the first state, and it hints at an image URL, which this class is not about. The Javadoc on getResultString already spells out the two states. The field name should match that, so I'll rename it to sResult. I'm not adding a separate URL field, because that would change what getResultString returns before completion, and I want behaviour to stay the same.

The field is private, so the rename stays inside LaeFile: the constructor, the getter and onPostExecute. The debug println text stays as it is. LaeHTTPStream has the same field with the same double meaning, so I'll rename it there too to keep the two classes consistent. No public signature changes. A simple check should confirm that getResultString still returns the URL before execution and the result after onPostExecute.